The home screen's category tabs don't work. Each tab is supposed to show the news posts for its own category, but lists either stay empty, show another tab's posts, or end up in the wrong tab's list. Tapping a row should open the detail screen for that post. What is wanted: every category the server returns appears as a tab with its name, selecting a tab loads that category's posts into that tab's own list and hides its spinner, and loading more pages keeps to that tab's category.

Right now HomeScreen keeps listview, swiperefresh and pbar in static fields, so every tab shares one set of views: whichever instance ran onCreateView last owns them. setAdapter, getHomePage, getgeneralnews, jsonList and the AdapterList class are all static too, so any response, for any category, rebuilds the adapter in that last-created view. With a pager that creates the neighbouring pages ahead of time, the visible tab and the "owning" tab are often different, so posts land in a list the user isn't looking at while the visible tab's spinner keeps spinning.

The category choice has the same issue. callApiReq and the pagination path in AdapterList pick the category from Mainactivity.viewPager.getCurrentItem(), which is the current item of a pager that probably isn't the one HomeActivity shows, rather than the position this fragment sits at. setUserVisibleHint calls FragmentPagerItem.getPosition(getArguments()) and throws the result away, so becoming visible fetches nothing. The initial fetch in the factory method passes the bare URL built from Constant.newsapi to getgeneralnews without Constant.dynamicurl in front. Whether other request paths, such as getHomePage, already add that prefix still needs a look.

I'll make the views instance fields and turn the network and adapter methods into instance methods, so a response updates the fragment that asked for it. AdapterList becomes a non-static inner class so its load-more code can call the fragment's getHomePage and read the fragment's own arguments. Every place apart from the factory method's initial fetch that picks a category will use FragmentPagerItem.getPosition(getArguments()), meaning this tab's pager position, not fragVal and not some other activity's pager. The factory method calls getgeneralnews on the new instance, and setUserVisibleHint will actually fetch the tab's category when it becomes visible. getgeneralnews will prefix Constant.dynamicurl. I'm leaving Constant.newsArray and the paging counters static. Moving them per-fragment would spread to the detail screen and other code that reads Constant.newsArray directly, so that is a separate, larger job. The class comment needs updating to match.

Edge cases: the factory fetch runs before onCreateView, so its response may come back while the instance's views are still null. setAdapter already checks pbar for null, but I need to check that the rest of it tolerates a missing listview. setUserVisibleHint can run before the arguments are readable, and it swallows exceptions in its try block, so a failed lookup there fails quietly. That is acceptable, since onCreate's own path still runs. I also need to check where _hasLoadedOnce gets set, so the visible-hint fetch doesn't run on every swipe back.

HomeActivity has to change as well. getmenulist parses the categories on a background thread and then calls setTabs from that same thread. setTabs builds the pager adapter and the tab strip, and that has to happen on the UI thread, so I'll post it with runOnUiThread.

A Robolectric test should pin down the user-visible behaviour. Set Constant.dynamicurl, start HomeActivity, and wait until the first page's own list shows its category. That means its pbar is GONE, the list has children, newsArray holds the 20 posts from the response, each post's catnames includes that category, and the first row's text equals the first post's description. It should also check that the pager has one page per Constant.categorylist entry and that tab 1's label is that category's catname. Then it clicks tab 1, waits until page 1's own list shows its category, clicks the first row, and checks that the started activity is Detailcontent and that the selected detail entry has the same newsentryid as the first post.